Every test class repeats the same boilerplate: start at the title, press '5', wait for the difficulty choice, then set a level, clear the menu screen, switch to play and wait. Copies have already drifted; StoryTest skips the pause. The emulator helper should offer this setup once, shared by every test.

The Emulator helper today only offers startAtTitle, waitFor and press. VillageTest, CombatTest and StoryTest each press '5' and wait for state 36 themselves, then load a level by setting game.level, nulling game.menu.currentScreen, calling setScreen(2) and waiting for state 13. VillageTest wraps this in a private enterVillage and also sleeps 300 ms. CombatTest inlines it with the same sleep. StoryTest leaves out the sleep, and the menu reset before the finale. I want two static helpers in Emulator, one that starts a new game and stops at the difficulty choice, and one that plays a level by index. They are plain static methods so tests keep their own screen and game fields.

The play helper should always clear the menu screen and include the 300 ms settle time. It also replaces VillageTest's re-entry after it sets visitedMax, so the teleporter check still sees a freshly loaded village. In StoryTest the quest row now goes through the shared path. I should also zero column 6 of row 1 there, probably so the row stays at 2 after entry and the assertion holds. I need to check that the extra sleep and menu reset don't let the finale's dialogue timing slip past the fullDialog wait.